The main activity's setup code casts the results of findViewById to WebView and SwipeRefreshLayout even though the generic lookup already returns the right type. The IDE flags these as redundant casts, and the neighbouring TextView lookup already omits its cast. The view lookups should be consistent and warning-free, with behaviour unchanged.

In onCreate, right after GlobalVar.PACKAGE_NAME is set, webview is assigned from findViewById(R.id.webView) with an explicit (WebView) cast, and mySwipeRefreshLayout from findViewById(R.id.swipeContainer) with a (SwipeRefreshLayout) cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing. The very next line already assigns txtVersion without a cast, so this block mixes two styles and triggers redundant-cast warnings.

I'll drop the two casts and keep the calls and field assignments exactly as they are. Switching to view binding would also remove the casts, but it is a far bigger change to the project than a lint cleanup needs. Behaviour stays the same: the inferred type matches the field type, so a wrong view id still fails at runtime with a ClassCastException, just as before. Nothing else needs to change, and no new test is needed. A build with no redundant-cast warnings in this block and the existing launch of the activity cover it.